The layout code in this screen, and in several others, sizes things through the helpers rw2.c and rw2.d. Those names say nothing about what they do. A reader cannot tell at a glance that a call fills the available height or width, or by what fraction, and that makes the Compose layout hard to review and maintain. Wherever these helpers mean "fill a fraction of the max height or width", I want the code to use the standard Compose foundation sizing calls instead. The rendered layout must stay exactly the same.

In the notification-permission block, the top spacer is built with rw2.c(modifier, 0.05F). The title and description texts get their width from rw2.d applied to an ec0.P horizontal-padding modifier with fraction 1.0F. From how they are used, rw2.c is probably fillMaxHeight with a fraction and rw2.d is fillMaxWidth with a fraction. The same rw2.d pattern appears in other screens with fractions 1.0F and 0.8F, including the storage warning row and menu, the torrent list separator, and the torrent item texts and progress bar. That usage supports the reading, but I should still check the helper bodies before I swap them, so that the fraction parameter maps one-to-one.

The fix is to call SizeKt.fillMaxHeight and SizeKt.fillMaxWidth directly, with the same receiver modifier and the same fraction. I also need to add the androidx.compose.foundation.layout.SizeKt import. I am not renaming rw2 itself. Other members such as rw2.e (used for the 32.0F spacers and the 3.0F progress height) and rw2.f still stay in use, and I have not confirmed their exact semantics, so I leave those calls alone. Deleting the rw2 helpers would also risk breaking callers I have not converted yet.

The edge cases are about order and fractions. Each replacement must keep its exact position in the modifier chain. Fill is applied after padding here, as in fillMaxWidth(ec0.P(...)), and that order must not flip. Each replacement must also keep its non-1.0 fraction: 0.05F for height here, and 0.8F for the dropdown in the storage screen. The composer argument flags, such as 48 and 130044, describe parameter change state and defaulted parameters, and a different but equivalent modifier expression does not change them.

A screenshot or layout test of this permission screen should pin down three things. The top spacer is 5% of the container height, both texts span the full width inside their 20dp horizontal padding, and positions are unchanged from before. Similar checks on the torrent item and storage warning screens would confirm that the other call sites keep the same behaviour.